The multipart request classes use awkward, leftover local variable names. In SellerBuyerMultipartRequest the GST proof upload writes into a stream called byteArrayOutputStream2, though no first stream exists there. Names should be clean and descriptive so the upload code is easier to read, with no change in behaviour.

When gstStatus equals "0", ignoring case, the data-parts method of SellerBuyerMultipartRequest takes gstBitmap from the activity. It compresses the bitmap as JPEG at quality 30 into a ByteArrayOutputStream and puts the bytes under "gst_proof" as a DataPart named "image_name.png". The stream is named byteArrayOutputStream2, and that "2" suggests a sibling that isn't in this block. It is noise. I rename it to byteArrayOutputStream and keep the format, the quality, the key and the file name exactly as they are.

I should check that no other local in the same method already uses that name, or the code won't compile. The same cleanup goes into CreateRfqMultipartRequest, where a DataPart is confusingly named bytes and becomes dataPart. Some other files probably get similar renames too. No test should change: existing upload behaviour, meaning the same "gst_proof" part and bytes, is what has to hold.